The favourites list colours its star through a `ColorCompat` helper from a `compat.core.content` package instead of the standard AndroidX color lookup. Other adapters and screens are moving to the AndroidX call, and this one should match so colour resolution stays consistent across the app.

Right now `FavoriteAdapter` imports `compat.core.content.ColorCompat` and calls `ColorCompat.getColor(context, R.color.bead_yellow)` to colour the "★" in `tv_star`. That helper is also used by `PaletteAdapter`, and its origin is unclear. `PaletteAdapter`, `ColorTableActivity` and `SettingsActivity` are all being switched to `androidx.core.content.ContextCompat.getColor`, and the tab bar in the new `MainActivity` uses it too. Leaving this adapter on `ColorCompat` would probably keep a dependency alive that the rest of the app is dropping. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so I only need to change the import and the call site. The context still comes from `starView.getContext()`.

I considered calling `context.getColor` directly, as `TemplateAdapter` does. I'm not taking that route because it depends on the API level, and `ContextCompat` matches the other files. Nothing else in this class changes, including how the click position is fixed at bind time. A test should check that the star still renders in `bead_yellow`. I still need to search for any other users of `ColorCompat` before the helper can go.